The callback that filters numeric answers in the quiz screen is hard to follow because its fields and locals have names that do not match their roles. A boolean that actually means "input is locked" is called allowEmpty. The answers map, the current response and the question index are called map, state and key. A locally built string is called findAnyOf. Anyone reading the input path can be misled about when edits are ignored. Please rename these so each name says what it holds, with behaviour left exactly as it is.

Today the filter takes a boolean, a SnapshotStateMap, a Response and a MutableIntState. When the boolean is false, it reads the current index and keeps only characters that pass Character.isDigit or equal '-'. It clips the result with StringsKt.take to 8 characters, copies the Response with the new text through copy$default with mask 5, and puts that into the map under the index. When the boolean is true it does nothing and returns Unit. The name allowEmpty suggests it governs empty input, but it actually gates whether any edit is stored. Judging by how it is used, locked fits. The same goes for map, state and key, which hold the answers, the current response and the question index. findAnyOf and shrinkTo say nothing about what they contain.

I am renaming only: the fields and constructor parameters become locked, answers, response and questionIndex, and the locals become digitsBuilder, ch and clipped. The constructor argument order stays as it is, so callers probably need no edits. The field names are public, though, so any code that reads them directly still needs a look. The neighbouring callbacks get the same treatment with matching vocabulary, such as answers and response in SelectionUpdater, so the quiz callbacks read consistently.

Behaviour must not move. The existing comments still describe the result correctly: non-ASCII digits are accepted, '-' is kept anywhere, and "1a-2.5" becomes "1-25". A test should pin that example, the 8-character cap, and the rule that nothing is written to the map when locked is true. It should also check that the chosen set survives the copy while the text is replaced.